The screens and presenters still call the duplicate helper `ScreenUtils2` for dp-to-pixel conversion and status-bar height. We want every caller, including the forum comment/answer tab titles, to use the single `ScreenUtils` helper instead. That leaves one place to maintain, and the spacing and layout everyone sees stays exactly as it is today.

Right now `ForumCommentAndAnswerActivity` builds each `ScaleTransitionPagerTitleView` with 15dp left and right padding through `ScreenUtils2.dp2px`. The same duplicate helper shows up across the app. `ForumAreaActivity` uses it for its scroll range and header height. `StarArticleFragment` uses it for title padding and badge sizing, `AdavertActivity` for status-bar padding, `LiveDescFragment` for row padding, and `LiveHomePresenter2` for item decoration spacing. Keeping two utility classes that do the same job invites drift. I want all callers on `ScreenUtils`.

The fix in this activity is a straight rename of the import and of both `dp2px` calls, keeping the same arguments and the same 15dp values. This only holds if `ScreenUtils` exposes `dp2px(Context, int)` and `getStatusBarHeight(Context)` with the same rounding and results, so I still need to check that. The other callers change the same way. Once no references remain, `ScreenUtils2` can probably go, after a project-wide search. There is no new behaviour to test. A compile plus a visual check that tab padding and the header offsets look unchanged should be enough.